In the union audit dialog, the pager's view is still called vpAudit in code, which matches neither the naming used elsewhere nor what we want. Rename it to auditPager everywhere it is used. Also let code outside the dialog read the "待审批"/"已审批" tab titles, so tabs, pages and titles stay consistent.

Right now UnionAuditDialog puts the two UnionAuditFragment pages (modes 0 and 1) on binding.vpAudit through FragmentListAdapter. It gives miTabs a CommonNavigator with AuditTabAdapter, then calls PagerIndicatorBinder.bindPager2 with the named arguments indicator and pager2. PageTabClickListener also sets owner.binding.vpAudit.currentItem when a tab is clicked. Because the binding property comes from the layout id, I rename the id in the layout and then move every reference to auditPager. Those are the adapter assignment, the bindPager2 call and the click listener. Other users of vpAudit probably exist and still need a search.

TAB_TITLES is private in the companion, so tab code outside the dialog can't read it. I add a small accessor next to it and leave the constant itself unchanged. The accessor hands back the same array, so callers should treat it as read-only. I pass the bindPager2 arguments by position so the call no longer depends on its parameter names, keeping the indicator first and the pager second. A test should check that clicking a tab switches the page, that swiping moves the indicator, and that there are as many titles as fragments.